Browsing to a local storage folder saves it as the current adapter, but nothing proves that this survives a restart. After relaunching, the play button, which is now set to the file chooser, should reopen that same folder with the same listing. That is the point of remembering it.

The existing test in StorageBrowseTest browses into a directory and checks two things: the listing (the ".." entry, the Android and Movies folders, then A.mkv and b.mp4), and that the "currentAdapter" preference holds Uri.fromFile(dir). It stops there. It never checks that the saved preference is actually used on the next launch. StorageUtilUX keeps a static currentAdapter, so within a single process the in-memory value could hide a broken restore path. A real restart starts with that field empty.

To cover the restart, I extend the same test. I clear StorageUtilUX.currentAdapter with ReflectionHelpers to mimic process death, then build a fresh MainActivity through Robolectric and click play_button. That should reopen the chooser from the preference alone. The test should assert that the rows of the dialog, obtained through awaitDialog, equal the rows seen before the restart, so the full listing is checked and not just the title. I keep this inside the existing test rather than writing a new one, because it needs that test's directory setup and its saved preference.